The additional-info photos page refers to a network-call type and a lazy-load hook whose names are unclear and probably don't match the Retrofit API or the fragment base class. It should fetch the merchant detail on first display and cancel any unfinished request when its view is destroyed.

Today the fragment holds its in-flight request as a `retrofit2.g<MerchantDetailResponse>` and stops it in `onDestroyView` with `a()`. It starts loading from an overridden `lazyLoad()` that calls super. These names are unclear. Retrofit's public call type is `Call`, with `cancel()`. The sibling `BasicInfoPicsFragment` has the same shape, and other fragments in the project are moving their first-load work to `onLazyInitView(Bundle)`. So `lazyLoad` is probably not a real hook on `BasePicsInfoFragment`, and the load may never run or the class may not compile.

I will type the field as `retrofit2.Call` and use `cancel()`, keeping the null check. I will move the body into `onLazyInitView(@Nullable Bundle)` and call super with the same bundle. The existing behaviour of skipping the request when a detail for this merchant was already loaded stays, and in that case `pendingCall` stays null. The imports for `Bundle` and `Nullable` still need a check. A test should confirm three things: the first lazy init requests the detail only when no cached success exists, a second init does not re-request, and destroying the view cancels a pending call.